The passcode settings screen adds its preferences fragment by constructing an androidx internal transaction class and calling its single-letter methods directly. This depends on library internals, breaks or fails to compile when the library changes, and is hard to read. The fragment should be added through the supported public fragment API.

Right now, when the settings container has no passcode fragment, PasscodeSettingsActivity builds the fragment and puts "should-inflate" = true in its arguments. It then builds a BackStackRecord from the FragmentManager itself and calls f(...) and h(false) on it. BackStackRecord is an internal androidx class, and its method names are unclear. I read f as an add with a container id and a tag, and h(false) as a plain commit, probably not allowing state loss. Depending on that is fragile.

I'll get the transaction from fragmentManager.beginTransaction(), call add(R.id.settings_container, fragment, "passcode-fragment"), then commit(). The imports change to match: FragmentTransaction in place of BackStackRecord. The container id, tag and arguments stay as they are, so a later lookup by "passcode-fragment" still works. I'm choosing commit() and not commitNow() or commitAllowingStateLoss() because it keeps the same asynchronous behavior and the same checks. A test should open the activity, then check that the fragment is found by its tag with should-inflate set. After a configuration change there should still be only one such fragment. Other places in the project that build BackStackRecord directly still need a look.